BorrowBookLayer no longer matches the shared download-manager and image-loader APIs that the other book screens now use. The connectivity check is also an unclear helper that says nothing about what it tests. The screen should use the same calls as its siblings, such as TopRankLayer and MonthRecommendLayer, to queue tasks, look up a book's progress, pending or preparing state, and find, check or delete local book files. It should ask about network connectivity in a readable way. Without this, the borrow screen drifts from the rest of the app and may stop building.

BorrowBookLayer talks to DownloadManager in an odd two-step way. It calls DownloadManager.getInstance() as a bare statement and throws away the result, then calls a static submit. It does this when it loads borrowed books, refreshes them, deletes books, fetches covers and checks status. Lookups work the same way: findProgress, findQueued and findWaiting, each preceded by its own discarded getInstance(). On the ImageLoader side it uses deleteBook, findBookFile, toBookPath, isAvailable and getBookRoot. Every network gate calls androidx.activity.result.a_2.i(), and I can't tell what that name means from reading it. The comments even have to refer to it as "a_2.i()".

The sibling layers are moving to one static surface. That surface has DownloadManager.enqueue, getProgress and getPending, plus ImageLoader.findFile, getBookPath, getBookDir, isDownloaded and delete. Their connectivity checks become NetworkUtil.isConnected(CCDirector.sharedDirector().getActivity()). This file has to follow, or it will refer to names that are going away and read differently from every other book-choice layer.

I'll call the static methods directly and drop the stray getInstance() statements, rather than switching to the getInstance().addTask style that one sibling used before. Every other caller is converging on the static form, so mixing styles would defeat the point. The network check follows the same rule. I pass the activity from CCDirector, as the siblings now do, instead of keeping a local wrapper around the old helper.

I need to be careful about ordering and meaning in the book-click path. Today a downloaded book opens or gets a status check only when there is no progress entry, nothing queued and nothing waiting. The new chain checks getProgress, then getPending, then findPreparing, all still against null. I need to confirm that findPreparing covers what findWaiting covered. I also need to confirm that getPending matches the old "queued" set. Otherwise a book that is mid-preparation could open while it is incomplete.

There are a few more points to verify.
- The bare getInstance() calls may have been what created the singleton. I need to check that enqueue and the lookups initialise it themselves.
- checkAvailable must keep the same contract isAvailable had: if it returns false, nothing happens.
- getBookDir must resolve to the same root as getBookRoot, so existing cover caches under id/preview are still found.
- NetworkUtil.isConnected depends on the director's activity. If that activity is ever null during layer construction or teardown, the behaviour needs a look.

The handleEvent logic stays as it is:
- Integer.parseInt on args[1] still throws on a non-numeric status.
- Status 1 opens the found file or falls back to the preview.
- Status 0 while disconnected does the same.
- Status 0 while connected deletes the local copy and shows the 提醒 dialog.

Tests should pin down the gates.
- In online mode with no connectivity, the delete button shows the 目前網路無法連線 message and does not enter delete mode.
- A downloaded book with no progress, pending or preparing entry queues a BookStatusRequest when online and not in login type 1.
- When the book is neither in login type 1 nor online and there is no connection, it goes to the preview.
- A book with any of those entries falls through to the brief layer.
- The server-mode delete path always removes local files, but adds DeleteBookStep and queues the FlowRequest only in server mode, and queues it once after the loop.
- goBookcityBookbriefLayer transitions only when connected.